The offer wall misbehaves in three ways. On a Chinese device set to a region such as Hong Kong, the wall should speak simplified Chinese: its tabs should read "活动", "参加广告" and "邀请朋友". In portrait, the reward border should belong to each list row on its own, so every row draws and refreshes its own border. When a list row is recycled for another campaign, a slow download for its old image can land late and replace the new campaign's picture. Users should always see the right text, borders and images.

The offer wall tests build WelcomeD afresh in each test, but the SDK behind it, AdPOPcornSDKVer2, is a process-wide singleton held in adpopcornSDKInstance. Whatever locale or configuration it picked up in an earlier test carries over. Only offerWallListsTheCampaignsWithoutPhoneStatePermission clears it today, with inline reflection. To test locale-dependent text I need every test to start from a fresh SDK. So I'll move that reflection into a small helper, call it from start() before building the activity, and reuse it in the phone-state test.

For Chinese, the new test runs with the qualifiers zh-rHK-land. It expects the simplified tab labels "活动", "参加广告" and "邀请朋友" alongside the campaign "Dragon Rider". How the SDK chooses its language from the locale still needs a look in the language-selection code, which I have to fix so that Chinese outside the expected region is not mishandled. Without the singleton reset this test would likely pass or fail depending on test order, which is why forgetSdk goes into setup rather than into this one test.

The portrait border problem is probably a single GradientDrawable shared between several row views. A Drawable has exactly one callback, the last view it was set on, so invalidations reach only that view. My test runs in "port", finds the ListView inside the wall, collects every descendant whose background is a GradientDrawable, and asserts there is more than one. It also asserts that each view is its own background's callback. That pins the actual defect, one drawable per view, rather than anything about colour.

The image bug sits in APListImageDownloader and APListImageDownloaderTask. Right now download() gives the view the placeholder bitmap via setImageBitmap. It keeps the DownloadedDrawable, a transparent ColorDrawable holding a weak reference to the task, only inside the task. onPostExecute then sets the bitmap whenever the view is still alive. If a row asks for an uncached URL and then for a cached one, the cached image shows at once, but the earlier task finishes later and overwrites it. One option is cancelling the old task through a view tag. But the DownloadedDrawable design already exists for exactly this, so I'll use it as intended. DownloadedDrawable becomes a BitmapDrawable carrying the placeholder, and both download paths set it as the view's drawable. The task only applies its bitmap if imageView.getDrawable() is still its own downloadedDrawable.

Edge cases: the second download path has no placeholder, so it passes null and draws nothing. The constructor takes Resources from the static context only when that is non-null. The cache put stays unconditional, so a late result still fills the cache for the next row that wants it. The test removes the earlier URL from mImageCache and seeds the later one with a 4×4 bitmap. It downloads both into one ImageView and waits until the earlier URL lands in the cache, meaning that task finished (probably fetched through the local AdServer). It then asserts with assertSame that the view still shows the cached bitmap.

While touching the row classes, I also want theme colours written as eight hex digits with String.format("#%08x", ...) instead of Integer.toHexString. Otherwise a low alpha loses leading zeros before Color.parseColor. That applies to the campaign, coupon, history and social rows and their adapters, and the comments there should say so. These tests don't cover that path, but it is the same row-drawing code.